The work screens break on rotation. When the work detail screen or a student's talent result screen is rebuilt from saved state, it should still hold exactly one list, not a stacked copy. The detail's chart button should still become usable once the study list loads, and the student's report entry should stay visible. A student who finished only the first talent stage should see that stage's items, with the second stage folded. These screens are used on tablets and phones that rotate freely, so behaviour after recreation has to match the first opening.

The work detail screen and the talent student screen each probably add their fragment in onCreate without checking whether the activity is being restored. On recreation, the FragmentManager brings back the saved fragment and onCreate adds a second one on top. That would also explain state tied to the list going wrong: the detail's rb_chart is made clickable only when a list finishes loading, and tv_work_report visibility on the student screen depends on the data the fragment gets. The fix I prefer is to add the fragment only when there is no saved state, and otherwise reuse the restored fragment and hook the screen's callbacks back onto it. Clearing and re-adding on every create would throw away the restored state and briefly show an empty screen.

For the tests I want a shared helper in WorkScreens. It builds the same activity class with the shown screen's intent, sets it up, calls recreate, and lets pending loads settle. The work tab's test in TaskFragmentTest does a save-and-restore by hand, because recreating MainActivity needs frames running there. For these plain detail screens, ActivityController's recreate should be enough.

In WorkTest the tests should pin down three things. After recreation the support FragmentManager holds exactly one fragment. rb_chart is still clickable on the detail screen, and tv_work_report is still visible on the student screen. Separately, opening the third row of the talent detail (陈果果, who finished only the first stage) should show a list of 6 items. That guards the folded-second-stage case. TaskWorkTest gets the same single-fragment check for the task detail, plus a check that tv_prompt stays disabled after recreation.